The database helpers only accept the app's single main database type. Running a block on the database thread, in a transaction or not, observing tables as a flow, `withTransaction`, `useConnection`, the builder and the DAOs all reject any other database class. A second database, or a test database, built on the same common base cannot use any of this without copying the code or casting. Every helper and the builder should accept any database derived from that common base, with no change in behaviour for the existing main database.

Today every entry point in `DatabaseCalls` is typed against `AppDatabase2`: `runSuspending`, `runInTransaction` and `observe`, the `yf2` and `is0` forwarders, the top-level `queryDatabase` and `runInTransaction`, and the `withTransaction` and `useConnection` extensions. None of them uses anything specific to `AppDatabase2`. The suspending ones switch to `db.dispatcher`, and each does one of three things. They call `block(db.connection())` directly when `readOnly || !inTransaction`. They wrap the work in `beginTransaction` otherwise. Or they collect `db.invalidationTracker.createFlow(tables)` through a `GuardedCollector`. The narrow type is the only thing stopping another database class from using them.

The fix is to widen the parameter and receiver type to `BaseDatabase`, the common base. Adding overloads for each new database class would duplicate every helper. Casting at call sites would hide the problem and fail at runtime. Making the helpers generic over a type parameter adds nothing, because the code only needs the base's members. Before I widen, I need to confirm that `BaseDatabase` itself exposes `dispatcher`, `connection()`, `beginTransaction`, the transaction end calls, and `invalidationTracker`. I also need to confirm that `GuardedCollector`'s constructor accepts a `BaseDatabase`. If any of these live only on `AppDatabase2`, they probably have to move up to the base first.

The builder has to follow the same change. `DatabaseBuilders.m` and `DatabaseBuilder` hold a `Class<? extends AppDatabase2>`, and `b()` casts the reflected `_Impl` instance to `AppDatabase2` before calling `init`. Those types become `BaseDatabase`, so `init` must also be declared on the base. A side effect is that `b()` then returns the base type. Any caller that stores the result as `AppDatabase2` will need a cast or a typed helper, and those call sites still need a look. The same widening applies to the other holders: `CalendarUiUtils.runInDatabase` and `performSuspending`, `eventStream`, `ReminderDao`'s `database` and `MutexedAction`'s `mutex`. Further call sites across the project probably take the database too and need the same edit. I will also tidy the remaining loose function types in `CalendarUiUtils.render` and the test's lambda casts to plain Kotlin function types, so that everything compiles against one consistent set of signatures.

On edge cases, the behaviour must not move. Read-only or non-transactional calls still run the block straight on the connection. Transactional calls still begin a transaction and commit only when the block returns. `observe` still reruns on writes to the given tables. Existing callers pass an `AppDatabase2`, which is a subtype of the new parameter type, so Kotlin source stays compatible. Java callers of the `@JvmStatic` methods also keep working, because only the erased parameter type widens. One thing to watch is Kotlin extension resolution. If some other `withTransaction` or `useConnection` extension on `AppDatabase2` exists elsewhere, it would shadow the widened one, so I should search for duplicates.

A test should build a minimal database class that extends `BaseDatabase` but not `AppDatabase2`, and create it through `DatabaseBuilder.b()`. That checks the `_Impl` lookup and `init` path for a non-main class. The test should then:
- run a read-only `queryDatabase` and a transactional one, and check that a transactional block that throws leaves no rows written;
- collect `observe` and check that it emits once initially and again after a write to an observed table;
- call `withTransaction` and `useConnection` on the same instance.

A second pass with the real `AppDatabase2` should confirm that the existing results do not change.